The probe screens clutter their code with explicit casts that the compiler and lint flag as redundant. This happens wherever a probe model is read from the fragment arguments and wherever a question is taken from a probe's question list. The casts add noise to code that is already dense, hide the real types involved, and bury more useful warnings. The goal is to get rid of these casts in the probe fragment and in the separate probe fragment. The behaviour of both screens must stay the same: the same question is shown, the counter text is unchanged, and first-question and last-question detection work as before.

Today `ProbeFragment` casts the result of `getArguments().getParcelable(TAG_PROBE_MODEL)` to `ProbeModel`. It also casts `probeModel.getQuestions().get(index - 1)` to `ProbeQuestionnaireQuestion` in five places: when the question text is set, in `showAnswers`, in `getQuestionsCounterText`, and in the checks for the first and last question. `getParcelable` is generic in its return type, so assigning its result to a `ProbeModel` field or local lets the type be inferred, and the cast adds nothing. The question casts are only redundant if `getQuestions()` returns a list typed with `ProbeQuestionnaireQuestion`. I still need to confirm that in `ProbeModel` before relying on it. If it returns a raw list, removing these casts would not compile.

I could keep the casts and suppress the warnings, or pull the lookup into a small local helper that hides one cast. Both options leave the type information scattered, or hide it. Relying on the declared types is simpler and makes the compiler enforce them. The same `getParcelable` cast exists in `SeparateProbeFragment`, so I am cleaning it there too for consistency.

Behaviour has to stay exactly as it is. The lookup still uses `index - 1`, so an `index` of 0 or above the question count still throws `IndexOutOfBoundsException`, as the existing comment says. `isFirstQuestion` and `isLastQuestion` still parse `order` with `Integer.valueOf` and compare it with `==` against an int, 1 or `getQuestions().size()`. That comparison unboxes, so it is a numeric comparison, not a reference one, and it stays that way. The counter text still joins the `question_caps` string, the question's `order`, the `of` string and the list size. The null check on `probeModel` after reading the arguments is unchanged.

No dedicated test is needed for the cast removal itself; a clean compile is the main guard. A test should still pin down the visible behaviour. For a model with several questions it should check that the counter text matches the expected `order` and total, that first and last detection match on `order`, and that the question text shown for a given `index` is the one at position `index - 1`.